Background work goes through CommonService.addTaskToExecute with bare integer task IDs, such as 9 for reading the cache size and 10 for clearing it. The same numbers are matched again in refreshUI callbacks and in the service's own dispatch. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. The IDs should have names that are shared across the app, with no change in behaviour.

Today SettingActivity sends task 9 when it starts up and task 10 when layout_cache is tapped. In refreshUI it compares the tag it receives against 9 to fill tvCache, and against 10 to show "0KB" and dismiss the "正在清除缓存···" dialog. HomeRightFragment does the same with a switch on 9 and 10. CommonService's dispatch switches on 1 through 6 and beyond, and it posts message.what = 13 when it checks for new messages. Nothing connects a number at the call site to the number in the case label, and comments are the only record of what they mean. I want one holder of named int constants in the service package, such as CACHE_SIZE, CACHE_DELETE, NEWS_WRITE_SETTING and CHECK_HAS_NEW_MSG. They have to be compile-time constants so they still work as switch case labels. An enum would mean changing addTaskToExecute's signature and every handler, and that is more churn than this cleanup needs.

Every value has to equal the literal it replaces exactly, since the tags travel through Message.what and back into refreshUI. Every caller has to switch over together: the news category listeners, MsgListItemClickListener (14), MessageActivity (19), and the remaining cases in CommonService still need a look. A test should check that the constants still hold the old numbers. It should also check that cache size and cache clear still update tvCache as they do now.